The story detail callbacks have misleading names. StoryFetchCallback keeps a story slug in a field called storyId, and a retry flag called isFirstLoad. Other names are vague or wrong: StoryDetailCallback2, and follow callbacks whose fields are named after comments and episodes. Names should say what each callback and field actually holds, with no change in behaviour.

StoryFetchCallback passes "-1" as the first id to activity.onStoryLoaded and its own string as the second. The refresh listener's comment says a "-1" story id means the story was asked for by slug, so that second value is a name, not an id. Its boolean is probably the canRetry flag from the load methods, not a first-load marker. I will rename the fields to storyName and canRetry. I will keep the argument order to onStoryLoaded exactly as it is, because the two id slots are deliberately reversed between the by-name and by-id callbacks. I will also update the comment that points at StoryDetailCallback2.

In the same pass, StoryDetailCallback2 becomes StoryByIdCallback. The follow callback and its retry listener get names and fields that match the follow request: storyId, userId and status. StoryDetailResultListener's comment field becomes storyName. The activity's imports and constructor calls must follow. The activity's call sites still pass their locals positionally in the same order, so no value moves.

A test should pin down that onStoryLoaded receives "-1" then the name on the slug path, and the id then "-1" on the id path, with the flag unchanged. It should also check that a follow retry resends the same three values with retry turned off.